The splash screen keeps its timer running after the user leaves the app. If someone presses Home during the splash, the main screen still launches into the foreground about 2.8 seconds later and pulls them back. Leaving the app should pause the hand-off, and it should resume when the user returns. The deprecated no-argument Handler constructor is also still in use and should go.

Today `onCreate` posts a lambda with `Handler().postDelayed`, using `splashDurationTime` as the delay. That lambda starts `homeIntent` and calls `finish()`. Nothing ever cancels it, so the callback fires even after the activity is stopped, and the home screen appears on top of whatever the user switched to. The no-arg `Handler()` is deprecated as well, so I'll bind explicitly to `Looper.getMainLooper()`. I'm keeping the handler in a field so the same instance that posts can also remove.

I'm keeping the `Runnable` and the delay in fields. That lets `onStop` call `removeCallbacks` and `onRestart` post it again. I'm using `onRestart` rather than `onStart` because `onStart` also runs after `onCreate`, which would post the runnable twice. After a restart the full delay runs again, not the time that was left; that's acceptable for a splash. If the runnable has already fired and finished the activity, removal is a no-op. A test should background the activity before the delay ends, check that MainActivity isn't launched, then return and check that it launches exactly once.